The trap tree renderer crashes when a node's type, or its custom type, falls outside the range of the configured colour tables. Such nodes should render with the default blue icon rather than throwing. The custom-type check also relies on a hard-coded number.

Right now the renderer picks a colour name by indexing into either customTypeColors, when node.getType() equals the literal 6, or typeColors otherwise. Then it maps that name to an icon, and unknown names fall back to blue. The lookup itself has no guard. A type index or custom type index beyond the array length, or a negative one, throws ArrayIndexOutOfBoundsException out of the cell renderer, which breaks tree painting. I'll compare against customNumber instead of the literal 6. Whether customNumber is already defined in this class with the right value still needs a look.

I could add explicit bounds checks on both indices, but catching ArrayIndexOutOfBoundsException around the lookup covers both arrays with one small change and keeps the same blue default the code already uses. A test should render a node whose type is beyond typeColors, and a custom node whose custom type is beyond customTypeColors. In both cases it should get the blue icon and no exception.